The dispatch in SwitchFunction1 is inconsistent and hard to read. Most branches are a single call with the casts inline, but cases 5, 10, 12 and the else branch copy the arguments into locals first. In cases 10 and else, those local names (first, second, third, fourth) do not match the order of the incoming arguments, so a reader can easily misjudge which argument lands where. I want every branch written in the same compact style, with exactly the same targets and argument order as today, so that the mapping can be checked at a glance.

Each branch of the `when` in SwitchFunction1 casts most of arg0 through arg3 and input, then forwards them to a static `a` method. Most branches already do this in one expression. Cases 5, 10 and 12 and the else branch use blocks of locals instead, and in cases 10 and else the local names are misleading. In case 10 a local called `fourth` holds arg2 and one called `third` holds arg3, so `jh1.a` actually receives arg0, arg1, arg3, arg2. In the else branch `second` is arg2 and `third` is arg1, so `z71.a` receives arg0, arg2, arg1, arg3, input. The names suggest a positional order that is not the real one.

I'm going to collapse each of these blocks into a single call with the casts inline. In cases 10 and else I will write the swapped argument order out directly (arg3 before arg2 in case 10, arg2 before arg1 in the else branch). That way the call site shows the real order instead of hiding it behind names. I considered keeping the locals and only renaming them, but that keeps the noise, and the other branches already show that inline casts read fine. The same small cleanup is worth making in the related binding classes, where a local such as `sixth` or `ninth` only aliases input and can be replaced by input itself.

One subtle point is evaluation order. In a block, the casts run in declaration order. Inline, they run in argument order. So if more than one argument has the wrong type, a different ClassCastException may be thrown first. For well-typed calls nothing changes. A test should call each index, including 5, 10, 12 and the default, and check that the expected target receives each value in the expected parameter slot. It should especially pin down the arg3/arg2 swap in case 10 and the arg2/arg1 swap in the else branch.